The internal Dagger provider methods in the taxonomy module have JVM names that depend on how the Kotlin compiler mangles internal members for the current module. When that mangling changes, Java code generated against these providers can stop matching. The JVM method names need to stay fixed.

The module provides taxonomyServiceV2, vehicleByVinUseCase and vehicleByLicensePlateUseCase as internal functions. In bytecode, Kotlin gives internal members a name with a suffix taken from the module name. That suffix is an implicit input, and it probably differs between build setups or module-name settings. When it shifts, the Dagger factories that call these providers break. I would rather pin the name than make the providers public, because public would widen their visibility. So I give each provider an explicit JvmName of the form name$impl, written out by hand. Other modules in the project get the same treatment with their own suffixes, for example $core and $core_zenvadexRelease.

The edge cases are small. JvmName cannot go on open members, and these sit in a final Kotlin class, so that is fine. The suffix has to match exactly the name the generated code and any other callers expect. I still need to check that "impl" is the right suffix for this module.

A test, or at least a clean build, should show two things: the Dagger graph still compiles, and the providers appear under the pinned names, such as taxonomyServiceV2$impl.